The static switch on ClipPlacer that makes the clip translators exit early is called altFlow, which does not say what it is for. The translators should read it under a name that says it is a debug switch, with playback behaviour unchanged.

Right now buildClip, placeTween and placeSound in MovieTranslator each copy ClipPlacer.altFlow into a local altFlow. When it is set, the code takes early exits such as the plain break and the labelled break out of movement. ButtonTranslator reads the same field in buildShape, buildClip and place. The behaviour is fine; the name is the problem. I point every reader at ClipPlacer.debugMode and leave the local named altFlow, so the branch bodies stay exactly as they are and the change stays a pure rename.

The field itself has to be renamed on ClipPlacer at the same time, or nothing compiles. ProfileItem already has a debugMode that ServerSettingsDialog reads. I probably rename that one to enabled, so the two debug flags cannot be confused when reading the code. I still need to search the project for any other readers of either old name.

A test should confirm that clips, tweens and sounds come out the same with the flag off and with it on as before.